The secured-print confirmation dialog looks up its document name, user name and password fields by bare integer view IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The fields should be found through the app's named view resources instead.

Today, when the tag is "PRINT_PREVIEW_CONFIRM_SECURED", ConfirmSecuredDialogHandler calls findViewById with three literal integers and casts each result to EditText. Nothing ties those integers to the layout. If resource IDs shift, the lookups could return null or the wrong view, and nothing would warn at build time. The other print-preview dialog handlers, for user authentication and job account, have the same problem, so I am fixing them together and pointing each one at named ids in the app's R class.

I am importing jp.co.fenrovex.bsd.ad.pixmaprint.R and using R.id.document_name_field, R.id.user_name_field and R.id.secured_password_field. Those ids must exist in the layout resources. That still needs a check, because the user-auth handler will use user_name_field_415 as a separate name. I am keeping the tag check and the comment's behaviour as they are. A test should open the secured dialog and confirm that all three fields resolve to non-null EditTexts.